In global search, if the user types a key and then clears it while that key's search is still running, the late answer still fills the message results list. Clearing the search box should leave no results showing, whatever arrives afterwards.

The message search in SearchMessageFragment starts a search for the key, shows the loading image, and observes the result on Dispatchers.Main. The observer then filters and sorts the items and puts them in the adapter, with no check that the key is still current. So when "Bob" is typed, its search begins, and the box is then cleared, the empty key gives an empty list. When Bob's answer arrives later, it fills the list again. The root cause is that nothing ties a result to the key that is current now. I plan to store the latest key in a field when search() runs. The observer will drop any result whose captured key differs from it. That is simpler than relying on cancelling job, which may not stop a callback that is already on its way.

The test opens a chat with Bob Li, then opens search and types "Bob". It sleeps past the 300 ms rest delay and idles the main looper so the search really starts. Next it types an empty key, idles the session for 1500 ms, and asserts that rv_content's adapter has zero items. The existing test that waits for the loading image to appear and then hide should keep passing.